The product promo preferences class has misleading names. The method called "days until prompt" actually stores the timestamp of the last prompt. The "uses until prompt" method actually stores a running use count. The singleton field and the preference-name constant are misspelled. Callers and tests read wrongly because of this. The stored data must stay the same.

ProductPromoPreferences has saveProductPromoDaysUntilPrompt and getProductPromoDaysUntilPrompt. In ProductPromoManager, resetLastPromptDate saves System.currentTimeMillis() through them, and getDaysBetweenDates reads the value back as a Date. So it is a timestamp, not a day count. saveProductPromoUsesUntilPrompt and its getter hold the counter that incrementUses bumps and resetUses zeroes. The real "uses until prompt" threshold comes from the promo config via promo.getProductPromoUsesUntilPrompt(), so the two identical names are easy to confuse. I'll rename the four methods to saveLastPromptTime, getLastPromptTime, saveUseCount and getUseCount. I'll also fix the awsPerference and PERFERENCE_NAME spellings.

I'm deliberately leaving the SharedPreferences key strings and the "productpromo_prefs" file name untouched. Renaming those would orphan values already stored on devices and silently reset counts and dates. The singleton field rename affects the test harness, which nulls "awsPerference" by reflection in AppRun. That string must become "instance", or the reset fails at runtime rather than at compile time. The ProductPromoHelper test calls the old setters to seed 0 and 3 uses and a last prompt three days back. It needs the new names, and its expectations stay as they are: one request, then the promo is shown.